When the pasta countdown clock is opened from the applet, closing it takes the whole host down with it. Closing the clock's window or choosing Exit from its menu ends the JVM, so the browser or applet viewer dies as well. Even if the window were simply hidden, its counting thread would keep running forever. I want the applet's clock to close on its own: its window goes away, its count stops, and the host keeps running. The About and Set Timer dialogs should not leave hidden windows behind either. The standalone application should still exit when its window is closed.

Right now `exitForm` and `exitMenuItemActionPerformed` both call `System.exit(0)` with no conditions. That is fine for the standalone program. It is wrong for `Pasta.init()`, which builds a `CountDown`, starts it on its own thread and shows it inside someone else's process. The counting thread runs `run()` in a `while(true)` loop. Nothing outside the JVM dying ever stops it, so just disposing the frame would leave a thread ticking away behind a dead window.

I want the clock to know which way it was launched, and I'd rather not add a new flag for that. A Swing frame already carries this in its default close operation. The applet will set `DISPOSE_ON_CLOSE` on the clock it creates, and `CountDown` will check `getDefaultCloseOperation()`. With dispose-on-close, JFrame's own window handling already disposes the frame on a window-closing event, so `exitForm` only needs to skip its `System.exit`. The Exit menu item gets nothing for free, so it has to call `dispose()` itself in that mode. Any other close operation keeps the current exit. I still need to check that the standalone entry point never sets dispose-on-close. If it did, that launch would stop exiting.

To stop the thread, the loop condition becomes `isDisplayable()`, which turns false once the frame is disposed. The check runs before each sleep. So after a dispose there can be one more pass that writes to a label nobody sees, and then the thread ends. That is harmless. The thread also reads `hours`, `min`, `sec`, `running` and `alarm`, which the menu handlers write on the event thread. Nothing currently guarantees the counting thread sees those writes. Making the fields `volatile` fixes that and costs almost nothing.

The dialogs are a second leak. About is built with a throwaway `new JFrame()` as its owner, and the Set Timer dialog and SetTimer's error popup probably are too. Each of those owner frames stays displayable after the modal dialog closes. In a long-lived host, they keep piling up. All of these dialogs are modal and `show()` blocks, so right after it returns I can dispose `getOwner()`. For Set Timer, the return status is still read after the owner is gone, which should be fine because it is a plain field on the dialog. `Pasta` also needs to keep its `CountDown` in a field rather than a local, so that `destroy()` can dispose the clock when the host unloads the applet.

The Pasta test should open a clock and start it, then check that the count actually moves. Then it should send WINDOW_CLOSING and wait for the frame to stop being displayable. Next it opens a second clock and uses Exit, waiting the same way. Finally it confirms that no thread still has `CountDown.run` on its stack. The test only finishes if the JVM survived both closes, so that also proves the host kept running.